SingleEvent exposes its one-shot content and its arguments through Java-style getter functions, which reads awkwardly from Kotlin next to the property-style access the rest of the codebase is moving to. Callers should read these values as properties, and the consume-once behaviour must not change.

Today SingleEvent has getContentIfNotHandled(), which returns null once hasBeenHandled is set and otherwise marks the event handled and returns content. It also has getArguments(), which just returns args. These are plain getters written as functions. Nearby classes are getting the same treatment: BaseDialogFragment's text and type, along with element type and fader flags, become Kotlin properties. So I turn both into read-only properties with custom getters, contentIfNotHandled and arguments. I keep the getter body the same so the first read still flips hasBeenHandled and returns the value.

The catch is that a property read now has a side effect. Any repeated access, including one from a debugger, uses up the event. I update the KDoc on hasBeenHandled to say "read" instead of "call". Callers such as the EditFragment observers switch to it.contentIfNotHandled, and any other users of either getter still need a look. A test should check that the first read returns the content, a second read returns null, and peekContent still returns it afterwards.